The callback dispatcher no longer builds against the rest of the app. Several view-binding classes now go by different generated names. TrackingEntity has moved to another package. The running history response exposes its entries under a different property. The login flow's action type names its states differently. The dispatcher should compile against these current names and keep behaving as before: it hands off to MainActivity after login, and it fills the running record list from the history response.

Today the dispatcher imports FragmentHomeBinding, FragmentRunningTopBinding and FragmentZalneVikShareBinding, plus TrackingEntity from app.extras. It checks for LoginAction.Success before handing off to MainActivity, and it passes v?.items to RunningRecordAdapter.setItems. Those names no longer match the project. The bindings are generated as MainActivityBinding, RunNowBinding and ToolbarDialogBinding. TrackingEntity lives in the model package, and the response carries its list as history. The same rename sweep appears in neighbouring dispatchers: UpdateFailure becomes UpdateFailed, LogoutEvent becomes ToastEvent, and the playback and image packages move. So this file is one piece of a wider catch-up. For the login branch, the variant to react to is Idle. Success probably no longer exists in that shape, but I still need to confirm which state the login flow emits after a completed sign-in.

I'll import the new binding names under the old identifiers with "as" aliases. That way the many casts and field accesses further down keep compiling without renaming every usage, which keeps the edit small and easy to review. The one catch is that the aliased bindings must still expose the fields the code reads, so I'll check each use site. The history mapping keeps its null handling: a null response or a null history list still reaches the adapter as null. A test should check three things. setItems receives the history entries. A null response yields null. The login callback navigates through MainActivity on Idle only when the fragment is hosted by MainActivity.